The H5 pages opened from the app get the street and POI name pasted into the query string raw. Chinese names such as 南京路 or 人民广场 end up as unencoded text in the URL. Any value containing a reserved character like & or = would break the query. The web side can receive a wrong or truncated address. These text parameters should be URL-encoded everywhere the navigator and the message web fragment build location URLs. The navigator tests should expect the encoded form.

Today H5Navigator builds several URLs with String.format. These include openShopWithLocation, openLocationWithAddress, and the helpers that read the street and POI name from Session.getLocation(). The street and POIName strings are dropped straight into the query. The comment in openShopWithLocation even says they go in "exactly as passed". Coordinates are fine, since %s prints a double with a dot. Free-text address fields are not fine: non-ASCII characters stay raw, and a stray & or = would split the parameter. MeaasgeWebFragment builds the same news URL on its own, so it has the same flaw.

The fix is to wrap each street and city value in Uri.encode at the point where it is formatted. I'll also update the comment. I'm choosing Uri.encode over URLEncoder.encode because URLEncoder turns spaces into '+', a form-encoding habit, and needs a charset argument. Uri.encode percent-encodes and is already part of the Android API the class uses. I leave the coordinates alone. The Kotlin fragment already falls back to an empty string before encoding. The Java helpers pass Session.getLocation().getStreet() directly. I should check that Uri.encode copes with a null there, or that the getters never return null. Other places in the project that assemble these query strings probably need the same treatment, and I should search for them.

In H5NavigatorTest, the expected URLs in the pages map are string literals containing the raw Chinese text. The shared where suffix and the product/detail and home/visit entries must now expect Uri.encode of 南京路, 人民广场 and 上海. Building the expectation with Uri.encode keeps the test readable and ties it to the same encoding. The test should pin down that the coordinates stay plain and only the text fields are encoded.